A thruster set to fire for a fixed time does not stop after that time while the thrusters stay launched. Once the burst ends, the next update starts a fresh burst, so the body keeps getting pushed in repeated pulses. A thruster with a set duration of, say, 0.5 s should push only for that 0.5 s per launch, and fire again only at the next launch.

In the fixed-time branch of xComponent and yComponent, once startTime plus timeToTrust in milliseconds would pass before currentTime plus refreshTime, the code returns 0 and also sets started back to false. Both components share started, so whichever call sees the expiry first resets it. The trouble is that the burst probably gets restarted wherever started is false while trustersLaunched is true. That code still needs a look, but the symptom is that the thruster re-arms immediately and fires another burst of the same length. The set time becomes a repeating pulse, not a single push.

I want started to stay set after expiry so the 0 return holds for the rest of the launch. The reset should happen only when constImpulse is off and the thrusters are no longer launched. Clearing started on release is probably already handled elsewhere, and I need to confirm that so the next launch can begin a new burst. I'll apply the same guard in both components so they stay in step, and update the comments. A test should turn on constImpulse and fixedTime with a duration of 0.5, run well past that time, pause, and check that the body's speed is about Magnitude/mass times 0.5, within one refresh step.